The instructor marks test covers an instructor opening a section's absence sheet, but only for the case where the save is refused because a student has left the section. Nothing checks the normal path of excusing an existing absence. We want the test to cover that path: mark an absent student's absence as excused, save and confirm, then see that student's totals move from unexcused to excused while both the absence and excused boxes stay checked. This guards the excuse workflow, which instructors rely on, against silent regressions.

The test's `text(Activity, int)` helper reads a TextView through `activity.findViewById`, which finds the first view with that id in the whole window. On the absences screen each student row has its own `textViewTotalExcused` and `textViewTotalUexcused`, so an activity-wide lookup would hit the wrong row. I need to read the totals from a specific row. I'll add a `text(View, int)` overload and have the activity version delegate to it through `getWindow().getDecorView()`, so existing callers keep working. The rows come from the existing `row(absences, 1)` helper, which `box` probably already uses.

The new step goes right after `waitForText(absences, SARA)`. Row 1 should start as "0 1" (excused, then unexcused). I check `checkBoxExcused`, record the latest dialog, click `buttonSave` and `confirm(previous)`, as the later step already does. The save is asynchronous, so I `waitFor` the totals to become "1 0" and don't assert straight away. Then I assert that the absence and excused boxes are both still checked. That shows the reload keeps the absence and adds the excuse, rather than clearing or overwriting it.

The refusal scenario still runs after this on the same screen. It needs its own baseline for the latest dialog, so `previous` is declared earlier and reassigned there instead of declared again. Its box still unchecks `checkBoxAbsence` on row 1, now on an excused absence. The server should still refuse because the student has been removed from `staffSectionStudents`, so the expected toast probably stays the same. I should confirm that once the change is in place.